The native ad data type that the render factory and views accept no longer matches the rest of the SDK. The ad classes, the view layer and the app's lock-screen code are moving to one wrapper type and one listener type. The factory's style-based render selection should take that wrapper. Otherwise the SDK doesn't compile cleanly, and callers holding ad data from the worker can't pass it straight into the factory.

Today getNativeAdRender, getInteractionRender and the private hasNoMediaContent all take NativeAdData<?>. The concrete ads (CsjNativeAd, GdtNativeAd, GdtUnifiedNativeAd, HongYiNativeAd, HuDongNativeAd) are being rebased onto NativeAdWrapper. The receiving side is switching too: NativeDataReceiver.setNativeDate, AdRender.render and the BaseAdView hierarchy. So the factory has to accept NativeAdWrapper<?> as well, or callers would need casts or a second type. I'm only retyping the parameter. The selection logic stays as it is. A non-null ad with no media still short-circuits to NoBannerNativeAdView or CenterContainerRender. A null ad still skips that check and goes by style alone. hasNoMediaContent still counts an ad as media-less only when the image list is null or empty and there is no advanced view. This relies on the wrapper exposing the same getImageUrlList and advanced-view accessors, which I should confirm.

Elsewhere, BaseAdView and CountdownAdView now extend NativeAdRender instead of AdViewLayout, so the factory's return types line up with the view classes directly. In CloseButtonAdView, getAdListener now yields AdEventListener, which needs onAdClosed. LockerScreenView2 moves to AdParams and EmptyAdListener. Tests should pin down that a media-less wrapper still selects the no-banner and center renders, and that unlisted styles still fall back to DefaultNativeAdRender and InteractionStyle1.